When several threads ask for the project configuration at the same time, one of them can get the shared object before its setup has finished, which leads to rare, hard-to-reproduce failures at startup. Separately, prefetching a notification image never closes the downloaded stream, which leaks connections. Callers should only ever see a fully set-up configuration, and the image stream should always be released.

Today getInstance() checks instance == null outside the lock. Inside the lock it assigns the subclass from app.getProjectConfiguration() to instance and only then calls instance.init(app). So a second thread can see a non-null instance on the unlocked check and return it while init is still running on the first thread. Because instance is not volatile, it could also see fields that are not yet visible. I could make instance volatile and assign it only after init returns. But init may call back into getInstance() on the same thread, and that reentrant call should probably still get the object being set up rather than build a new one. So I keep the early assignment and add a volatile initialized flag that is set to true after init returns. The unlocked fast path checks that flag. A reader that sees true also sees everything init wrote, and a caller that sees false takes the lock and waits.

For the notification image, createFromStream's result is thrown away, and the InputStream from the URLConnection is never closed. I'll keep the stream in a local and close it in a finally block. An exception from close is caught by the surrounding catch (Exception). Tests should run concurrent getInstance() calls and check that each caller sees init as complete. They should also check that the stream is closed even when decoding throws.